The role-selection title bar is hard to read and out of step with the other "my" pages. It reads two unclearly named session flags for "may skip" and "show back", and passes its label and click handlers under parameter names the other pages don't use. The wanted outcome: the same title-bar parameters as everywhere else, readable flag names, and the four role rows reusable with a shared selection state. On-screen behaviour stays the same.

Today `PageTitleBar` builds the "跳过" label from `session.d` and takes visibility from `session.e`. Neither name says what it means; the comment only calls the first one "set". It then calls `TitleBar` with `backText`, `backClick` and `onRightClick`. The other pages are moving to one vocabulary: `title`, `subtitle`, `showBack`, `onBackClick` and `onActionClick`. So I'll pass the skip label as `subtitle` and rename the handlers to match. I'll read the flags as `session.canSkipRole` and `session.showBack`, which means `GradeAndRoleSettingSession` has to expose those names. Its callers still need a look. Back and action clicks both still just call `activity.finish()` without `setUserRole`, and that stays as it is.

I also want each role row as its own composable that takes a `MutableIntState`. Then a page can hold one shared state and every row writes its own role id into it. The catch is that the rows are listed as roles 1, 2, 0, 3, so the third row writes 0 and the fourth writes 3. That mapping has to stay exact, so I'll document it next to the functions. That's also why the new import of `MutableIntState` is needed.

A test should check that tapping each row sets the state to 1, 2, 0 and 3 in that order. It should also check that the skip label appears only when skipping is allowed, and that both title-bar clicks finish the activity.